The stall activity base class carries leftover locals that are built and never read. One is an empty JSONObject created for every item while the dropdown model list is filled. Another is an encoded "webinfo?url=…&title=…" string in showSupplierInfo that nobody uses, since WebActivity gets the raw address. These trigger unused-code warnings and mislead readers. They should go, with no change in behaviour.

In StallBaseActivity, the loop over arrItemJSONArray allocates a JSONObject named m for each item that has "id" and "name". Nothing reads it, because only the DrpModel is added to the model list. In showSupplierInfo, tUrl is assembled from URLEncoder.encode of the address plus the woshigongyingshang title, but the intent only gets the raw urlEncode under "url", as the comment there says. Once tUrl is gone, the java.net.URLEncoder import has no other use in this file, so I drop it too. I should confirm that with the compiler rather than assume it.

I could rewire the intent to use the encoded webinfo form, but the comment makes clear the raw address is what WebActivity expects. Deleting the dead code is the behaviour-preserving choice. Neither removed expression has side effects beyond the allocation, the string lookup and the encoding, so runtime output does not change. PfkdMenuWindow has the same dead encode-and-title block in its own showSupplierInfo, and it makes sense to clean that up in the same pass. A test would just check that the supplier intent still carries the unencoded url and that the dropdown models keep their ids and names.